Every item view holder that extends BaseItemViewHolder has to cast getViewModel() to its own view model type before it can observe anything. FacilitiesInfoViewHolder does this for its active, name and image observers. The casts are noisy and easy to get wrong. Holders should get their own view model type directly.

Right now FacilitiesInfoViewHolder's setupObservers wraps each call as ((FacilitiesInfoViewModel) getViewModel()) before calling getActive, getName or getImage. The same pattern appears in BookingPolicyViewHolder, FrequentNearByViewHolder, DiscounttemViewHolder and the route-info holders. The holders already declare their view model as the second type argument of BaseItemViewHolder. The cast is needed probably because the base accessor returns a broader type than that parameter. That still needs a look in the base class. If getViewModel() returns the holder's declared view model type, each holder can call getViewModel() directly.

I prefer fixing the accessor once over a typed helper or cached field in each holder. Per-holder helpers would just move the repetition around.

The observer bodies stay exactly as they are. In FacilitiesInfoViewHolder, the dimming on inactive, the name text and the image visibility all still work the same. What this does change is where a mismatch shows up. A holder whose declared type argument disagrees with the methods it calls will now fail to compile, instead of relying on a hand-written cast. Every subclass using the cast pattern needs the same cleanup, including ones beyond those listed. Tests should confirm the project builds and that each holder still binds its observers and updates its views as before.